The application component base class names its Hilt supertypes and builder return types through short, unclear identifiers such as b_2.b_3, ha.b_2, d_2 and a_2. It should refer to the real Dagger Hilt API types so that it compiles against the library and stays readable and maintainable.

MyApplicationComponentBase implements ApplicationComponent plus two other supertypes: b_2.b_3, imported from dagger.hilt.android.internal.managers, and ka.a_2. It declares retainedComponentBuilder() returning ha.b_2 and serviceComponentBuilder() returning d_2. Nothing in those names says what they are. From how Hilt wires an application component, they are probably the activity-retained builder entry point, GeneratedComponent, ActivityRetainedComponentBuilder and ServiceComponentBuilder, so I will name those library types directly. I will fully qualify ActivityRetainedComponentBuilder in the signature and import the others.

This change cannot stand alone. DaggerApplicationComponent, ServiceComponentBase, ViewModelComponentBase, AppHiltComponent and the base activities use the same short names, so they all have to move to the Hilt types together, including the provider fields becoming javax.inject.Provider. retainedComponentBuilder() carries @Override, so the compiler checks it against the entry point. serviceComponentBuilder() has no @Override, so I still need to look at whether DaggerApplicationComponent's return type matches by hand. A full build that compiles is the main check. After that, tests should confirm that MyApplication gets its injection and that service and retained components still build.